The save-data class stores the settings and progress under misleading names. The music switch lives in a generic "state", vibra in a "first run" flag, the selected level in "score", and the saved-game marker in a "bonus" flag. Callers and tests should read as what they store.

Today SaveData keeps the sound setting as a state byte with STATE_IDLE and STATE_ACTIVE, and MenuScreen explains in comments that "the save state doubles as the sound switch". The vibra toggle is kept in the first-run flag. The level-map position sits in score, and PLAY only offers CONTINUE when isBonusUnlocked() is true. The behaviour is fine, but every caller needs a comment to explain the mapping, and the tests check isIdle() or isFirstRun() when they mean music or vibra. I want a pure rename to musicMode with MUSIC_ON and MUSIC_OFF, vibraOn, selectedLevel and gameSaved, plus matching accessors. I prefer this to adding new fields beside the old ones because the stored data would then be duplicated.

Keeping the same fields should leave the save() and load() layout in the same order, but I still need to check that against the record code. Every caller needs updating: MenuScreen's toggles and the PLAY check, MenusTest, and probably the game code that reads the selected level. The round-trip test in SaveDataTest should pin the behaviour down. It sets the selected level, vibra and music on, saves, changes them to other values, and loads. After the load it expects the first values back, alongside the unlock, achievement and lives checks.